The pager adapter for vehicle background schemas still walks its place and image lists with the project's own read-only list iterator type. The schema accessors and other code are moving to Guava's immutable collections. This file has to follow that move so it compiles and behaves the same against the new list types. The place views it builds and the image lookup in findImage should not change.

Right now PlacesBgPagerAdapter imports ReadOnlyListIterator from the collect package. It uses that type in two places. One is when it builds the ImageView list from schema.getPlaces().listIterator(0). The other is in findImage, which walks schema.getImages().listIterator(0) to find an entry of a given imageType. Those getters are probably changing to return Guava ImmutableList, whose listIterator returns UnmodifiableListIterator. At that point the old declared type no longer fits. The listener and fragment classes that change alongside make the same swap, which supports this reading.

The smallest fix is to change the import and the two local variable types to com.google.common.collect.UnmodifiableListIterator. The loops, the raw types and the casts to the EswsBasket info classes stay as they are. I could widen the variables to java.util.ListIterator or rewrite the loops as for-each, but keeping the iterator style matches the sibling files and keeps the change mechanical. Iteration order and the null and isEmpty guard on getPlaces stay the same, so behaviour should not change. I still need to check that no other code in the file, and nothing that calls these getters, depends on collect.ReadOnlyListIterator. A test should show that findImage still returns the same match for a schema with several images, and that the place-view list length equals the number of places. Null or empty places should still produce no list.